Cancelling a download in the file downloader breaks the downloads around it. A download queued behind the cancelled one is dropped instead of running, and a cancel can also carry over and abort the next download. Separately, when the target path is a directory the saved file gets a name guessed from the directory instead of the URL being fetched. Progress and error broadcasts can also fail when the request carried no extras. Cancelling should affect only the download it targets, queued work should still finish, and files should be named after their source.

In onHandleIntent, when toPathString names a directory, the filename comes from URLUtil.guessFileName(toPathString, …), so the directory path is used to guess the name. The comment says the same thing, but it is the wrong input: the name has to come from fromUriString, the URL being downloaded. I'll change both the call and the comment. The progress and error broadcasts copy the request with putExtras(originalIntent.getExtras()). getExtras() returns null when the request had no extras, and putting a null Bundle is probably not tolerated. Passing the Intent itself to putExtras copies whatever extras exist and avoids that problem.

Cancellation has three faults. First, the cancel branch in onStartCommand calls stopSelf() after broadcastCancelled. For an IntentService, stopping itself means Android destroys the service, and any intents still queued behind the current one go with it. Marking the listener cancelled and broadcasting is enough, because the running download winds down through its listener and the queue carries on. Second, the service-level cancelled flag is never cleared, so a cancel aimed at an earlier download can stop the next one. I'll reset it at the start of each real download in onHandleIntent, after the early return for cancel actions. Third, ProgressListener.cancelled is written from onStartCommand and read on the worker thread, so it should be volatile so the worker sees the write promptly.

A test should start a slow download, queue a second one behind it, and then cancel the first. It should check that the downloader has not stopped itself, that the first item ends up cancelled with no file or .part file left behind, and that the queued one finishes downloading. It should also cover the directory-target naming and a broadcast sent for a request that carries no extras.